The live preview screen misbehaves in several places, especially with multiple windows. The HD/SD icon follows whichever window was processed last instead of the selected one. Stopping a recording on one window can clear the timer of another. Switching windows sometimes leaves the current channel stale at the first or last index. Reloading the player list leaves old players and the fisheye view behind. Talk can stay stuck on when the touch is cancelled. The rotation observer keeps running in the background. The "main stream not supported" fallback checks the wrong player. All of these should behave consistently.

I'll start with the stream button. In updateStreamButton the loop over players sets streamBtn and the fl_hd_sd tool icon on every iteration. With several windows open, the icon ends up showing the last player's stream type, not the selected window's. Each player still needs its own setStreamType call. The icon changes only belong to the iteration where i equals multiWinLayout.getSelectedId(), so I'll guard just those. The related callback for EE_TPS_NOT_SUP_MAIN compares getSelectedId() with player.getSceneMode(). A scene mode is not a window index, so that test is probably wrong most of the time. Checking players[getSelectedId()] == player asks directly whether the failing player is the selected one.

The recording timers are similar. stopRecording(i) saves or discards player i's recording, but it calls stopRecordTimer(). That method always acts on the selected window. If recording stops on a window that is not selected, the wrong timer gets shut down and the right one keeps ticking. I'll move the body into a private helper that takes an index, keeping the guard against an index past recordTimers.length - 1. stopRecordTimer() then passes the selected id, and stopRecording passes i. This beats duplicating the logic, and any callers of stopRecordTimer stay correct.

For channel selection, the wrapped channelId is tested with channelId > 0 && channelId < multiChannelIds.size() - 1. That skips index 0 and the last valid index, so currentChannel keeps its old value in exactly those cases. After the while loop, channelId can't be negative, so channelId < multiChannelIds.size() is the right bound.

Then the lifecycle. The player-list reload path calls loadDevices and then initDevices without tearing anything down. Old players keep their resources and the fisheye view gets added again. I'll call releasePlayers() and remove fishEyeView from fishEyeLayout before initDevices. The rotation observer is registered in onResume but only unregistered in onDestroy. Every resume probably stacks another registration, and it also reacts while the screen is paused. So onPause should unregister it too, and the comment at creation should say so. In onDestroy, timerHandler is nulled before releasePlayers(). Releasing a recording player probably goes through the timer code, which calls timerHandler.removeMessages, so releasePlayers has to move ahead of the handler teardown.

There are two smaller problems. The talk button stops talking only on ACTION_UP. If the parent intercepts the touch, an ACTION_CANCEL arrives instead and talk stays on, so both actions should end it. On network loss the activity starts the login page and finishes. I want the network receiver unregistered right there. The guard around unregisterReceiver(networkReceiver) in onDestroy still needs a look, because unregistering the same receiver twice throws. The flag or condition it checks may need to be cleared here as well.

For tests, I'd pin down the following. With two windows on different stream types, the icon matches the selected window. Stopping a recording on a non-selected window clears only that window's timer. Wrapping to channel index 0 and to the last index updates currentChannel. Repeated reloads leave exactly one fisheye view. An ACTION_CANCEL during talk calls stopTalk and re-enables voice. Pause/resume cycles don't pile up rotation registrations. Destroying the activity while recording doesn't crash. Losing the network, then finishing, doesn't throw when the receiver is unregistered.